Several places in the Android code pass bare integer literals where framework constants exist. Examples are a scroll-state check against 0, a Toast duration of 0, visibility set to 0 and layout sizes of -1. The intent should read clearly and match the named framework values, with no change in behaviour.

In the message list's onScrollStateChanged, the load-more check compares scrollState to 0. A comment has to explain that 0 means idle. The "all data loaded" Toast also passes 0 as its duration. Both work, because SCROLL_STATE_IDLE and Toast.LENGTH_SHORT are those values, but the bare numbers hide the meaning. Inside the OnScrollListener, SCROLL_STATE_IDLE resolves without qualification. With it in place, the comment can drop its mention of state 0. The condition on getLastVisiblePosition() == mList.size() and the getMore branch stay exactly as they are.

Related files have the same habit. setVisibility(0) should become View.VISIBLE, setCacheColorHint(0) should become Color.TRANSPARENT, which needs an import, and -1 layout sizes should become MATCH_PARENT. Since every replacement has the same value, behaviour is unchanged. A test only needs to confirm that load-more still fires when the list reaches the idle state at the last item.